In the user center, a reward video ad that has been watched once gets shown again on the next tap, but a played ad can't play again, so later taps do nothing. Separately, after a paid translation finishes, the profile can lose newer user info. Both flows need to keep working across repeated use.

After wiring up its callbacks, the reward-ad path calls rewardVideoAd?.showRewardVideoAd(context as Activity) and keeps the reference. It probably loads a new ad only when rewardVideoAd is null. Because the reference stays set, the next tap reuses an ad that has already been shown. Setting rewardVideoAd to null right after showing it makes the next tap load a fresh ad. The callbacks registered before the show should still fire, since the ad object keeps its own listener. I still need to check that nothing after the show, such as reward(), reads rewardVideoAd.

In the translation callback, the code caches translatedText through Config.saveTranslateSignatureText and then sets userInfoModel.value = user.copy(...). Here user was captured when the request started. If userInfoModel changed while the request was in flight, that copy throws the newer state away. Copying from userInfoModel.value, and falling back to user when it is null, keeps the latest data and adds only translateText and showTranslateText. A test should check two things. First, a second ad tap triggers a new load. Second, a userInfoModel update made during the translation survives the translation result.